The player activity compares the Android SDK level against a bare number, 19, in three places: the episode dialog's dismiss path, its back-key handler, and the alert dialog's dismiss listener. A reader has to remember which release that number means. The goal is for these checks to name the Android release they target, matching the readability cleanup happening across the app, with no change in behaviour.

In TvVlcPlayerActivity, three places test Build.VERSION.SDK_INT >= 19: after dismissing episodeDialog, in the episode dialog's KEYCODE_BACK branch, and in the alertDialog OnDismissListener. API 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Swapping the literal for that constant keeps every comparison the same and makes clear what the gate is for. The other files in this cleanup take the same approach (M and N for 23 and 24, named IMediaPlayer info codes), so using the framework constant keeps things consistent. Defining a local constant would only hide the meaning one level deeper.

All three branches are currently empty, and the first also has an empty else. Removing them would be a separate cleanup that changes the shape of the code, so I'm leaving them as they are and only renaming the bound. I'll make sure the >= comparison stays >=, and I'll grep the file for any other bare 19 I might have missed. Nothing here can be observed at runtime, so no test is needed. It just has to compile against the SDK that defines KITKAT.